The red-packet payment history screen loads the next page whenever the scroll view sits exactly at the bottom. It does this for every scroll callback at that offset, whether or not an earlier request is still running, and even after the server has returned an empty page. The result is repeated requests for the same or later pages, skipped page numbers, and endless empty requests once the data runs out. Scrolling to the bottom should ask for exactly one next page at a time. It should stop asking once the list is exhausted, and it should resume after a pull-to-refresh or after a failed request.

Today the scroll listener compares the child height minus the scroll view height with getScrollY. On a match it bumps pageNo and calls presenter.payRedPage. Nothing stops this while a reply is pending, so several callbacks at the bottom offset each increment pageNo and fire a request. Nothing records an empty reply either, so every later visit to the bottom keeps asking for higher page numbers. In showRedPagePay, an empty page 1 shows the empty view and an empty later page ends load-more on the adapter, but the scroll trigger ignores both. Adapter state doesn't drive this trigger, because it runs off the scroll view.

I'll keep two booleans on the activity. One marks a request in flight. It is set just before pageNo++ and cleared at the top of showRedPagePay, before the null check, so a null reply also unblocks paging. The other marks that paging is exhausted. It is set in the branch where the reply has no rows, which covers both the empty first page and the empty later page, and the listener checks it. The refresh listener already resets pageNo to 1, and it needs to clear the exhausted flag too. I considered making the scroll trigger read the adapter's load-more-end state. That would tie the trigger to an adapter that isn't what detects the bottom, and two plain flags are simpler.

Failures are the awkward edge. A request that errors never reaches showRedPagePay, so the in-flight flag would stick and block paging for good. I'll override showDataException, showNetworkException and showUnknownException, call super, and clear the flag there. I'm assuming those are the only failure callbacks the base view has, and that still needs a check. pageNo keeps its increment after a failure, as it already does after a null reply, so the next bottom hit asks for the page after. I'm leaving that behaviour alone here. HongBaoListActivity has the same listener pattern and gets the same guard.

A test should pin down four things. Repeated bottom callbacks before a reply produce one request. No request goes out after an empty page. Refresh re-enables paging. An exception callback lets the next bottom hit request again.